The feed code names the event sink passed into the loaders and the response listener `tast`. It is an `Observable` that receives UI events such as "showTip", "error", "loadMore" and "showJDProgressBar", but the name does not say so. Anyone reading `FeedLoader.requestFeed`, `FollowListLoader.requestList` or the feed response listener has to look up the type to learn what the value is. Please give this parameter and field a clear name that says what it is, in the feed loader, the follow-list loader and the feed response listener. The events posted and their payloads must stay exactly the same.

The feed response listener keeps four final fields: `loader`, `type`, `activity`, and an `Observable` called `tast`. Every UI outcome goes through `tast.postMainThread`. A missing or non-JSON response posts "showTip" with "内容在路上，等下再来逛" when `loader.hasLoaded && type == 0`, and otherwise posts "error" with `ReqStatus.DATA_ERROR`. An empty result posts "showTip" with "没有更多啦，等下再来逛", "error" or "noMore", depending on the same state. A successful refresh posts "refresh" or "refresh_insert", depending on `RefreshController.INSTANCE.isAllRefresh()`. A load-more posts "loadMore", or "noMore" when the list is empty. Exceptions fall back to the same showTip/error pair. `onError` posts the network tip or `ReqStatus.NET_ERROR`.

The trouble is only the name. `tast` does not say what the value is, and its origin is unclear, so every reader has to check the declaration to see that it is the observable the screen listens on. `FeedLoader.requestFeed` has a parameter with the same name, uses it for "showJDProgressBar", and passes it into the listener. `FollowListLoader.requestList` does the same and passes it to `FollowListListener`. The unclear name therefore spreads through all three places, which is why I want to fix it everywhere at once rather than in one file.

I'm choosing `observable` because it matches the declared type `Observable` and reads naturally at every call site, as in `observable.postMainThread("loadMore", list)`. I considered names tied to the screen or its role, such as `view` or `callback`. They would suggest a kind of object the code does not actually require, since the loaders only rely on `postMainThread`. I also thought about renaming only the listener field and leaving the loader parameters alone. That would leave the same value with two names across one call chain, which is worse than the current state. The type, the constructor argument order (loader, type, observable, activity) and every event string stay exactly as they are. This is purely a rename with no change in behaviour.

Since the listener's fields are package-private, some other class in the same package could read `tast` directly, and that code would stop compiling after the rename. I still need to search the package for such references. `FollowListListener` takes the observable as a positional constructor argument, so the call in `FollowListLoader` does not depend on its field name. Whether it also names its field `tast` is worth checking, so the naming ends up consistent. The null check in both loaders (`!hasLoaded && observable != null`) keeps the same logic, so a null observable still skips the progress bar. The feed response listener has no such guard, and I am leaving that as it is.

Beyond the three files, I'll search the project for any other `tast` identifiers belonging to the same flow, such as callers that name their local variable the same way. Renaming those is optional, but it keeps the code easier to read. Javadoc or comments that mention the parameter by name would need updating too. The Chinese-language doc comments on these methods probably do not refer to it, but I'll check.

Because behaviour must not change, the useful test is a characterization test. Feed a recording `Observable` into the feed response listener and assert the exact event name and payload for each branch. That covers a null response with and without `hasLoaded` and with `type` 0 versus non-zero, `onError` in both states, and load-more with an empty list versus a non-empty one. Running it before and after the rename shows nothing moved. A similar check on `requestFeed` should confirm that "showJDProgressBar" is posted only before the first successful load and is not posted when the observable is null.